The emoji search result type is imported under the alias MatchRange in the click handler and the venue section adapter. The name suggests a text span, not a search result, and that misleads readers. Both files should refer to the type by its real name, with no change in behaviour.

ListClickHandler imports com.vanniktech.emoji.search.SearchEmojiResult as MatchRange. For the emoji-search branch it casts the payload to that alias. VenueSectionAdapter uses the same alias in three places: to seed extra with an empty list, to compute stable ids from keyword.hashCode(), and to bind the result's keyword text. An alias called MatchRange reads like an index range into a string. Anyone looking for usages of SearchEmojiResult also misses these sites. I am dropping the alias and using the real name, not picking a better alias, because the real name is already clear and can be searched.

The two files need not change together, because each has its own import and alias. Any other file that imports the type under MatchRange probably needs the same treatment, so I should search for it. This is only a rename at compile time. The casts, the id hashing and the binding stay as they are. A test is not really needed beyond a clean build. An existing check that stable ids match for equal keywords would still cover the getItemId path.